Two service classes each carry their own copy of the same database boilerplate. One reads the first column of a query into a list of strings, and the other inserts a row and reports success. CollectionService and NotesTextService should share one implementation of each, so a fix to cursor or connection handling only has to be made once.

Today CollectionService has a private insert helper that opens DatabaseHelper, calls insert on getDatabase() and treats anything other than -1 as success. NotesTextService repeats that same logic inline in createCategory. NotesTextService also has a private queryStrings that walks a cursor, collects column 0, and closes both the cursor and the helper in a finally block. CollectionService copies that loop verbatim in getAllCollectionOptions. I want both operations as package-level static methods on DatabaseHelper, because it already owns open, rawQuery and getDatabase and both services sit in the same package. A common base class for the services would be heavier and buys nothing.

The moved code must keep the same semantics: the cursor is closed before the helper, closing happens even when reading throws, args may be null, and insert returns false on -1. DatabaseHelper will need imports for ContentValues, ArrayList and List. Afterwards the services may be left with imports they no longer use, which is worth checking. Tests should pin that collection names and note categories still come back in id order and that creating a collection or category still reports success.